The comments in the damsel and chainsaw pickup constructors still work their examples from a tile 20 pixels wide, but tiles are now 41 pixels wide. Anyone reading them gets the wrong turn-cooldown length and the wrong draw offsets. The comments should match the current tile size. The short-lived temporaries around these calculations could also be tidied, as long as behaviour stays exactly the same.

In the `Damsel` constructor, `turnMax` comes from a local `tileMax` copied from `Tile.Width` and halved. The comment next to it says that with a 20-wide tile a turn blocks new turns for 11 steps. With 41-pixel tiles, integer division gives 20, so the real cooldown is `turnMax`+1 = 21 steps. I'll restate the comment in those terms and compute `Tile.Width/2` directly. The same applies to `meWidth` and `meHeight`, which are used once to build `myDrawRect`, and to the single-use `check` in `moveCheck`. There `game.rand(100)` can be compared against `takeTurnChance` inline. Each value is still computed once and used the same way, so the order of effects doesn't change. In the chainsaw pickup the 1.42x draw-size comment also assumes 20. At 41, the int cast truncates 58.22 to 58, and the centring offset (58-41)/2 truncates to 8. Its locals fold into the `Rectangle` constructor too.

I keep a concrete worked number in the comments instead of making them size-agnostic, because the truncation is exactly what a reader gets wrong. Other comments that quote a tile size still need a look. This is a pure refactor plus comment fix. A test should pin that `turnMax`, `myDrawRect`'s width and height, and the turn probability are identical before and after.